Choosing Edit in a comment's row menu on the article page does nothing, and Copy is in the same state. The code that should start the edit exists, but its own comment says no caller constructs it and it is left out of the build. Edit should close the menu and open the editor with the comment's cached draft, or its saved text if there is no draft, with the cursor at the end. That needs this action to compile and be wired into the menu.

The edit-start action, for selector 7, already does the right work. It clears the menu's state to false and looks up the comment through StrictSessionCache.getOrThrow. It prefers a draft cached under "edit_" plus the id over the saved content, builds an edit value with the selection collapsed at the text's length, and sends ComponentStateUpdate(22, commentId, editValue) to the ArticleViewModel. What stops it from being usable is its types. It implements Oa.a_2 with a() where the compose callers pass Function0. It casts the menu holder to o0.Y_2 where the row hands it a MutableState. It declares its unit as za.z_2 where kotlin.Unit is wanted.

I keep the behaviour and fix those types. It will implement Function0 with invoke() and cast v to MutableState. The unit becomes kotlin.Unit, still taken from za.z_2.a, so that value probably has to be usable as a Unit. I also build the edit value through p1.y_2.a rather than the constructor, probably because that helper is the entry point that accepts the same arguments. Rewriting the lambda inline at the call site is tempting, but keeping the class with its selector matches how CommentCopy and ToggleAction are being handled.

The comment row menu, probably in ArticleComposables.ItemRow, still needs a look so that Edit constructs this action with selector 7. A test should check three things: a cached draft wins over saved content, the selection sits at (length, length), and the menu state is set to false before the update. A missing cache entry should surface as the getOrThrow failure.